The job library's logger class is very hard to use correctly. Its interface and methods carry single-letter names (a, b, c, d), and the priority each overload logs at does not follow from its name. For example, a(String) logs at info, a(Throwable) at error and a(Throwable, format, args) at warn, while d(String) logs at error. Callers cannot tell which level they are choosing without opening the class. The logger should expose methods named after their level, in the same style as android.util.Log, and its fields, interface and logcat switch should have readable names. Logging behaviour must stay exactly the same.

Today the class d implements an interface e whose single method a(priority, tag, message, throwable) does the real work. When the instance flag d is false, nothing happens at all. When it is true, the static flag b decides whether logcat output is produced, and then every non-null entry in the static volatile array a receives the message. That array is read once into a local, so the loop is not affected if the array is replaced while it runs. The convenience overloads all funnel into that method with hard-coded priorities 3, 4, 5 and 6. The names carry no meaning: a and b each mix levels across their overloads.

The cause of the trouble is only naming, so I want to rename without touching behaviour. The interface becomes JobLogger with a log method. The fields become loggers, logcatEnabled, tag and enabled. The static setter becomes setLogcatEnabled. The convenience methods become d, i, w and e for debug, info, warn and error. I use the Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants instead of bare integers, which means the comment that lists the numbers can shrink. I keep the class name d for now, because renaming it touches every construction site, and that is better done separately. The same kind of renaming is happening in the battery and network helper alongside this, where a_2 becomes BatteryStatus and the string extras become BatteryManager constants.

Each overload has to land on the level it uses today. a(String) and a(format, args) map to i. a(Throwable) maps to e(Throwable) and keeps the "empty message" fallback for a null message. a(Throwable, format, args) logs at warn, so it becomes w(Throwable, …). The b overloads log at debug and become d, except b(Throwable, format, args), which logs at error and becomes e(Throwable, …). The c overloads become w, and the d(String) and d(format, args) overloads, which log at error, become e.

The dangerous part is that d(String) and d(String, Object...) keep their exact signatures but move from error to debug. Any caller I miss will still compile and will quietly log at a lower level. So I have to go through every call site of the old d overloads by hand and switch them to e, and not rely on the compiler. Calls to a, b and c will fail to compile once renamed, so those are easier to find. Implementers and callers of the old e interface also need a look, probably the static logger registration and any custom logger. They must now implement and call log. Inside log, the local array named loggers shadows the static field, so I read it as d.loggers explicitly.

The other behaviour stays as it is. Formatting still runs before the enabled check, so a mismatched format throws even when the logger is disabled. The logcat flag still gates only logcat, and the static loggers are still called whatever that flag says.

A test should check the priority and tag that a recording JobLogger receives from each of d, i, w and e, with and without a throwable. It should check that e(Throwable) with a null message passes "empty message". It should check that a disabled instance forwards nothing, and that turning logcat off still forwards to the static loggers. Finally, it should check that a null entry in the logger array is skipped.